The TIFF decoding class in the tiff4 package still imports its argument and not-implemented exceptions, its string helper and its stream base type from older scattered packages. Other parts of the editor now take these shared types from common locations. Keeping the old imports means this decoder throws and accepts types that differ from what the rest of the imaging code expects. Callers catching argument exceptions, or passing streams from elsewhere, can then fail to match. The decoder should use the same exception, string helper and stream types as the neighbouring drawing, resample, GIF and file-stream code, with no change in behaviour.

Today this class imports ArgumentNullException, ArgumentOutOfRangeException and NotImplementedException from the thirdparty imaging engine's Exceptions package. It takes StringHelper from c.a.i.internal.core and Stream from c.a.i.system.io. The related files being updated alongside it move the same names to common homes. The exceptions go to c.a.t.private_.ms.System, StringHelper to c.a.s.ms.System, and Stream to c.a.ms.System.IO. If this decoder keeps the old Stream while BinaryStream, TiffStreamFactory2 or the input handlers move to the new one, the signatures no longer line up. The same goes for exceptions: a catch elsewhere for the new ArgumentOutOfRangeException would miss one thrown from here.

The fix is to repoint those five imports only. I keep the simple names so the class body needs no edits. The ccitt decoders, TiffCompression, the imageio types, CodecSettings, IntRectangle, RawDataSettings2 and TiffOptions2 keep their current imports. I could add adapters or keep both Stream types around, but that would split the hierarchy further. A plain import swap matches what the other files do.

Some things still need a look. The new StringHelper probably needs the same static methods this class calls, likely format-style helpers. The new exception classes probably need the constructors used here, such as a single argument-name string. The new Stream type needs whatever read, seek and position members the decoder uses. I also need to check that BinaryStream and the strip decoders take the new Stream, or the build breaks. A test should decode a small TIFF strip through this path to show output is unchanged. It should also check that a null argument still raises ArgumentNullException of the new type.